The composable lambda classes and callbacks return UnitResult.INSTANCE from their invoke methods, but they implement the Kotlin function interfaces and are called from Kotlin. Callers expect kotlin.Unit. Every one of these bodies should return the Kotlin Unit singleton so the types agree with the Kotlin side.

ComposeLambdaFactory implements Function2 and switches on caseId. In cases 0 and 1 it either runs the body or calls composer.skipToGroupEnd(), and then it returns UnitResult.INSTANCE. The default branch probably does the same, so I need to check it as well. Kotlin code that calls these lambdas treats the result as kotlin.Unit, so returning a separate local type is a mismatch. I could keep UnitResult and alias it, but Java has no type aliases. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. The control flow and the skip logic stay untouched.

The same replacement has to happen in the other lambda classes: SliderRangeUpdater, LabelledOptionRow, ScreenContent, AdaptivePanelSheet, JpegCaptureJob, ComposeLambdaWithArgs, LayoutSlotContent, ParameterizedContent, ViewfinderControls, StillCaptureAction, and PreviewSettleCoroutine's invokeSuspend argument and return value. ExportUtils.uppercaseLabel also needs its return type changed. After that, any remaining uses of UnitResult need a look. A test should invoke each lambda case, including the skip path, and assert that the result is identical to Unit.INSTANCE.